The table-building code in this fragment configures columns through single-letter calls such as `a(...)`. Those overloaded names hide whether a click listener or a cell draw format is being set, which makes the code hard to read and easy to get wrong. Column setup here should read plainly and match the descriptive names used elsewhere in the project.

Today `OiTableDataFragment` calls `Column.a(...)` in several places with two different meanings. When a `columnItemClickListener` exists, `a` attaches it. When the key is in `clickableIds`, `a` attaches a `TextDrawFormatClickable`. Only the argument type tells the two apart, so a reader has to know the overloads to see what a line does. The other table fragments and `AbnormalChartUtil` are switching to descriptive names in the same pass: `setDrawFormat`, `setOnItemClickListener`, `getFieldName`, and `onClick` or `draw` for overrides. This fragment needs to follow so the project builds against one consistent `Column` API.

There are three places to change. The first is inside the column loop, where both the listener and the clickable format are set. The other two are the two branches that build `cl`. Behaviour stays the same: the same objects are attached under the same null and `clickableIds.contains` checks. The `cl.b(key)` call in the first branch keeps its short name, and I should confirm that it still resolves against the library. A check should confirm that clickable columns still draw in the clickable colour and still fire the listener.